The sub-comment dialog and several other screens carry redundant casts (for example, adapter items cast to the type the adapter already holds) and throwaway temporaries. They clutter the code and hide real type information. The cleanup must not change behaviour, including reply targets and load-more paging.

In SubCommentDialog, both reply paths look up the tapped item with adapter!!.data[tag] and cast it to SubCommentEntity.Data before reading id. The adapter is probably already typed on SubCommentEntity.Data, so that cast does nothing. I need to confirm the adapter's generic type. If it is right, the cast goes and the lookup stays. onLoadMore also stores ++page in a local nextPage only to pass it on once. Inlining ++page into the getSubCommentList call keeps the same order: page is advanced before the request, so showSubComments still sees page > 1 and appends. The comment explaining that stays.

The same cleanup applies elsewhere. Entity data lists and icons are already the declared list types. Data items are Serializable, so the Serializable casts and the imports they need can go. Casts on star-projected adapter parameters have to stay. A test should check that replies still target the tapped item's id and that load-more requests page 2, then page 3, and appends.